ReminderService still calls ReminderAsyncTask and TaskDetailActivity by their old method names: setReminderTime, clearReminder, completeReminder2, undoReminderDone2 and createIntent. Those classes are being moved to a new naming, so the service either no longer compiles against them or keeps using names that are going away. The external reminder actions should keep working exactly as they do now: date change, remove, mark done and mark undone. Tapping a task reminder notification should still open the task detail screen. Only the method names the service calls need to follow the renamed API.

The service handles several external reminder intents. For each one it builds a ReminderAsyncTask from the application context, the account, the note guid, the linked notebook guid and a callback: ReminderDateChangeCallback, ReminderRemoveCallback, ReminderMarkDoneCallback or ReminderMarkUndoneCallback. It then calls a method on that task with a few boolean flags. For the date change it passes newDate plus three booleans, for removal it passes three booleans, and for done and undone it passes two. When a task reminder notification is clicked, it tracks an event and builds the launch intent with TaskDetailActivity.createIntent(context, guid). The "2" suffixes and the mix of verbs (set/clear/complete/undo) look like leftovers. This is part of a wider cleanup that also swaps QueryBuilder for DataQueries and MaybeTask for Maybe elsewhere.

The fix is a pure rename at each call site. setReminderTime becomes setReminder, clearReminder becomes removeReminder, completeReminder2 becomes completeReminder, undoReminderDone2 becomes undoReminderDone, and createIntent becomes newIntent. I am not adding shims or overloads that keep the old names, because the aim is for callers to move to the new names. Argument lists and their order stay exactly the same. I still need to check that each renamed method on ReminderAsyncTask takes the same parameters with the same meaning, especially that setReminder(long, boolean, boolean, boolean) matches the old setReminderTime. If setReminder also has an overload, the call must resolve to the right one.

Other callers of the old names in the project probably need the same update, and I should search for them. A test should confirm that each external intent reaches the matching ReminderAsyncTask operation with the same flags, and that a task notification click builds the same TaskDetailActivity intent for the guid.